With useOr enabled, an OR in the WHERE clause where only one side can be translated sends just that side to the server's $filter. The server then returns only the rows matching that side and drops the rows the other side would match. An OR should be pushed to the server only when both sides translate; otherwise nothing from it should go out.

In the binary-expression branch, evaluateInto translates the left side into one buffer and the right side into another, and hasRight is taken from whether the right buffer got any text. The builder on builderStack then receives whatever text was produced, and the method returns rok && lok. That is acceptable for an AND, because a partial AND only widens the server result, and the rest can still be filtered afterwards. For an OR, sending one side alone narrows the result, so the rows the other side would match never come back. The fix is to return false before anything is appended to the builder when the operator is OR and either lok or rok is false. I return early instead of trying to trim text afterwards, because at that point nothing has been written to the peeked builder yet. The trailing comment should now say that only for an AND is the translated side's text appended even when the method returns false.

A test should pin down two cases. First, an OR of two translatable comparisons, Supplier eq 'A' or Supplier eq 'B', should come out whole and parenthesized. Second, the same OR with a comparison on a column that does not translate, such as Currency, should produce no $filter, so the query ends at $skip=0. I also need to look at whether callers treat a false return as "filter locally", which the OR case now depends on.